The age calculator screen is hard to maintain because its names say the wrong thing. The view fields for the breakdown rows look like totals of years, weeks, days and hours. In fact they show a months-based span (months, days, hours) and a weeks-based span (weeks, days, hours, minutes). The stored time parts are called "first part" and "second part" when they are an hour and a minute. The difference method takes two dates named only dv and dv1. I want every name to say what it holds, with no change to what the screen shows or how it calculates.

Right now showDifference builds two backward periods from end to start and takes the absolute value of each field. The first period uses yearMonthDayTime with years removed. Its months, days and hours go into totalMonthsView, remainderDaysView and totalWeeksView. The second uses yearWeekDayTime with years removed. Its weeks, days and minutes go into totalYearsView, totalDaysView and totalHoursView. totalWeeksAltView gets the hours value from the first period again. The local variables repeat the confusion: ABS_WEEKS holds hours, ABS_HOURS holds minutes, and TOTAL_YEARS_STR holds a week count. Anyone reading this would expect weeks where hours appear, so the bug risk is in the names, not the arithmetic.

I will rename the seven lazy view fields so each matches its value. They become spanMonthsView, spanDaysView and spanHoursView for the month-based span, then spanWeeksView, spanWeekDaysView, spanWeekHoursView and spanWeekMinutesView for the week-based one. The ActivityViewProvider indices 11 through 17 stay in the same order, so each field still resolves to the same view. Only the Java name changes. The locals follow the same pattern: monthsSpan, weeksSpan, SPAN_MONTHS_STR, SPAN_WEEKS_STR, ABS_HOURS and ABS_MINUTES.

The week-hours row is still fed from the month-based period's hours. I am deliberately not switching it to weeksSpan.getHours(). That might look tidier, but whether the two ever disagree is a behavioural question, and this task is naming only. I will update the comment so it says the hours value is reused for spanWeekHoursView.

The four int fields firstDateFirstPart, firstDateSecondPart, secondDateFirstPart and secondDateSecondPart become firstHour, firstMinute, secondHour and secondMinute. They are plainly filled from getHourOfDay and getMinuteOfHour, passed to withTime, and handed to showTimePicker. They are public, so other classes write them directly. The checkbox handler, CheckedChangeHandler, resets all four to now. ActivityValueSetter stores the picked pair for kind 0 or the other kind. Both must be updated in the same change, or the build breaks. In ActivityValueSetter I will also rename intValue and intValue2 to hour and minute, and fix its doc comment. I should still search the project for any other references to the old field names.

In showDifference, dv becomes otherDate and dv1 becomes birthDate. The second argument is the one used for the next-birthday computation, the clampToValidDate calls and the 29 February leap-year check, so it really is the birth date. The ordering logic stays exactly as is. If otherDate's millis are strictly less than birthDate's, end is birthDate. Otherwise the two are swapped, so equal dates still give a zero span. I will reword the comment to use the new names. onClick's viewArg parameter becomes view.

Nothing should be observable to users, so a test should pin current output rather than new behaviour. For a fixed pair of dates and times, each of the seven span views should show the same text as before. Hours should appear in both hour rows, and minutes in the minutes row. Setting a time through ActivityValueSetter for kind 0 and for another kind should land in the matching hour and minute fields and reach withTime. Equal dates should still produce zeros. A 29 February birth date should still produce the same list of upcoming birthdays.